Several map dialogs cannot be created with dependency injection today: the feature discovery dialog, the lane types legend dialog and the start/end marker dialog. There is also a new range slider dialog whose view model cannot be obtained through the Hilt view model factory. Any of these can fail at runtime as soon as it is shown, because injection for it is not set up. All four dialogs should be wired into the app's aggregated component so they inject and open normally, the same way the existing error and action-menu dialogs do.

This class gathers the per-entry-point component interfaces that the app component extends. It includes map-related ones such as ActionMenuMoreDialogComponent and ErrorDialogComponent, plus dialog injectors under createrouteinjection and dialoginjection. It also has two Hilt view model modules. One binds each view model into the map keyed by class with @HiltViewModelMap. The other provides a matching Boolean entry marked @HiltViewModelMap.KeySet, so the factory knows which keys exist. SliderViewModel from com.welrebex.android.ui.common.dialog is already registered in both modules.

The cause is that FeatureDiscoveryDialogComponent, LaneTypesLegendDialogComponent, StartEndMarkerDialogComponent and RangeSliderDialogComponent are not in the list the app component extends. Without that, the injector methods those dialogs call do not exist on the generated component, and casting to the entry point fails. RangeSliderViewModel is also missing from both view model modules. Requesting it through the Hilt factory would then fail, because neither the key set nor the binding map has an entry for it.

I am adding the four component interfaces to the list in alphabetical order next to their siblings. For RangeSliderViewModel I am adding both the @Binds map entry and the @Provides key-set entry, mirroring SliderViewModel exactly. Registering only one of the two would leave the factory inconsistent: a key with no provider, or a provider that is never looked up. I could put the range slider's view model in a separate module, but that would break the single-place pattern this file uses, so I am not doing that. RangeSliderViewModel needs an @Inject constructor for the @Binds to compile. That, and the component interfaces themselves, are in other files and still need checking.

A test should open each of the four dialogs and confirm they inject without a class cast or missing-binding error. It should also confirm that the range slider dialog gets a working RangeSliderViewModel from the Hilt factory. A build of the generated graph should show no duplicate or missing bindings for the new key.